The row holder for exercise list rows keeps its current item in a field named `dataLog`, even though it holds a `DataFitnessExercise` and not a log entry. That misleads anyone reading or changing the row code. The field should carry a name that matches what it actually holds.

The holder declares `DataFitnessExercise dataLog`, and `populateFrom` assigns its argument to it. The name probably comes from a log-row holder, and it suggests log data where there is only an exercise. The favorites fragment's holder has the same problem: its `DataObjectLabel` is also stored as `dataLog`, and I'm renaming that one to `label` at the same time. Here I'll rename the field to `exercise`. Because the parameter of `populateFrom` is also called `exercise`, the assignment has to become `this.exercise=exercise`. Otherwise the field would be shadowed and the parameter would just assign to itself.

Before renaming I need to check every other reference to `dataLog` in this class, such as listeners or add or edit callbacks that read the stored exercise. Each of those must switch to the new name. Behaviour should not change. A test only needs to confirm that the row still builds its title from the exercise's name and that any callbacks still receive the stored exercise.